Activities build request parameters with `b_2` from `com.c.a.i`, a class whose name says nothing about what it does. They should use the OkGo `HttpParams` type that `HttpClient.post` works with. The request detail screen should send the same `sid` and `id` fields as now.

Right now the record detail request creates a `b_2` from `com.c.a.i`, puts `sid` (from `appContext.userInfo.kuaiwen_sid`) and `id` (`recordId`) into it, and hands it to `HttpClient.post` with request code 0. It is unclear why that name was ever used. Many activities build parameters the same way, so the fix is a shared import swap to `com.lzy.okgo.model.HttpParams` with a matching constructor change. I'd rather switch every screen at once than wrap `b_2` in a local alias, because a wrapper keeps the unclear type alive. This screen calls the two-argument `put(key, value)`, while others pass an extra `new boolean[0]`. I still need to confirm that `HttpParams` accepts both forms with these value types, and that `HttpClient.post` takes `HttpParams` directly.

Each call site just swaps the type, so the keys, endpoint and request code stay the same. One sibling screen also imports `HttpClient` from `com.ixvivel.net` rather than `com.ixvivel.http`, so the other files need the same check. A test should pin down that `service_record_detail` still receives exactly `sid` and `id` with their current values.